On devices whose default language is Turkish, or another locale with special casing rules, country flags fail to appear in friend lists and in other places. Country codes such as "IN" are lowercased to "ın" with a dotless i, so the asset lookup misses and the flag stays blank. Flags should load the same way regardless of the device locale.

In FriendAdpter, the flag is loaded by opening "pic/" plus the friend's country code passed through toLowerCase() plus ".png" from the AssetManager. The no-argument toLowerCase uses the default locale. Under a Turkish locale, a capital I becomes a dotless ı, which no asset file name contains. The open throws, the catch swallows it, and country_pic is left without a flag. Asset names are fixed ASCII identifiers, so the lowercasing should not depend on the user's locale at all. Passing Locale.ROOT is the smallest fix. It also needs the Locale import.

The same pattern builds asset paths elsewhere: the recommend, broadcast, conversation and practice-record adapters, UserUtil, UserAuthIconUtil, MatchingActivity and UIContact. All of them need the same fix, or the bug simply moves. A test should set the default locale to Turkish and check that "IN" resolves to pic/in.png.